The tag shown under a product line in the sale list comes from the old checkout-package selling manager. The selling session now lives in its own selling package, so this adapter should read the product's short tag text from there. That keeps the labels consistent with the other views that moved.

Right now SaleProductAdapter imports SellingManager from app.checkout. When a line has no remark, the else branch calls getTagText on the line's SdkProduct and shows the result in tagView if it is non-empty. The session class now sits in app.selling, and its tag, spec and short-name helpers are being folded into getProductSimpleName. The order detail holder, TagPackageAdapter and the group adapter's product-number suffix are all moving to that same call. So I will change the import and point the tag lookup at getProductSimpleName instead of keeping a local alias.

The empty-string check on the returned tag stays in place. It still decides whether tagView is shown, so a product with no simple name keeps showing nothing there. I still need to confirm that getProductSimpleName returns what getTagText used to return for this view, including products without attributes, and that nothing else in this adapter still uses the old package. A test should check that tagView is visible with the simple name when there is one, and hidden when the name is empty.